The factory that builds the playback service's ad presenter is called ControllerFactory, which says nothing about what it produces (a CommonAdPresenter). Readers tracing how the main ad presenter is wired get misled. It should be named after what it builds, with behaviour unchanged.

Today `getMainPresenter` in `DaggerAppComponent` calls `ControllerFactory.newInstance`. It passes the screen view cast from `playerButtonHandlerProvider`, the interstitial presenter, the music service connection, a fresh `AudioAdPreferences` around the ad preferences, the billing repository, the foreground tracker and the context. The factory class itself implements `Provider<CommonAdPresenter>`, so its name has nothing to do with its product. I am renaming the class and its constructor and `create` method to match what it builds. This component's call site has to follow, or it stops compiling. The argument list and its order stay exactly as they are, so what gets built is unchanged.

I am limiting this to the type name. The factory's field names, such as `networkProvider` and `analyticsProvider`, don't match the parameters they hold, and the reason is unclear. Fixing them is a separate cleanup. `newInstance` probably lives on the same class and moves with it, but I still need to check that. I also need to search the project for any other `ControllerFactory` references, such as calls to `create`. A test only needs to show the component compiles and `getMainPresenter` still returns a working presenter.